The Tickets tab's add button is a wide extended button with a "New ticket" label. It takes up too much room over the ticket list. It should become a compact, icon-only floating button. Screen readers should still announce it as "New ticket", and tapping it should still open the new-ticket flow.

Right now TicketsTab passes an ExtendedFloatingActionButton into the Scaffold's floatingActionButton slot. It shows the Add icon with a null content description, plus a visible "New ticket" text label. Its onClick sets `new = true`, which presumably opens the new-ticket sheet. The extended shape is wide and likely covers list content. I'll switch to a plain FloatingActionButton with the same onClick. I'm not putting a Text inside it. The catch is that dropping the label would leave the button with no accessible name, because the icon's description is null. So I'll move "New ticket" into the Icon's contentDescription. I also need to swap the material3 import. If ExtendedFloatingActionButton has no other uses in the file, the old import can go.

I could just shrink the extended button by hiding its text. A plain FAB expresses the intent more directly. A UI test should find the button by the "New ticket" content description. It should check that clicking it still sets the new-ticket state and shows the sheet. It should also confirm that no visible "New ticket" text remains. Other screens may use a matching extended FAB, and they probably deserve a look so the UI stays consistent.